The start and restart mappers in the picking flow navigation emit UI effects directly, so the view model's bottom-sheet and modal-sheet outcomes can't pass through them. They should emit navigation results instead, letting every mapper share one result-to-effect conversion step.

Today RestartFlowMapper implements a Function from NavigationEvent.RestartFlow to Observable<PickingFlowEffect>. It calls vm.resolveFlowStart with itemIdentifier, flowType, a null onItemFound and a null fetchedItem. The view model is moving toward returning NavigationResult, whose variants are Effect, BottomSheet and ModalSheet. ResultsToEffectsMapper then turns only Effect results into UI effects and drops the two sheet results. A mapper that still promises PickingFlowEffect no longer fits that pipeline, and resolveFlowStart's parameter names are changing to flowKey and item. So I change the declared output type to Observable<NavigationResult> and rename the named arguments. The behaviour stays as it is: a restart still passes null for both the callback and the item.

I could have kept the effect type and converted inside each mapper, but that would duplicate ResultsToEffectsMapper. StartFlowMapper and ReplacementOptionsSelectedMapper need the same change, and whoever wires these mappers together probably needs to add the results-to-effects step afterwards. A test should check that a restart calls resolveFlowStart with null onItemFound and null item, and that it emits the view model's results unchanged.